When the screenshot is saved as a PNG, a failure during compression or flushing leaves the output file stream open. This leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now SaveScreenshotRunnable opens a FileOutputStream on the screenshot file and compresses the bitmap into it as a PNG. It then calls flush and close in sequence. If compress or flush throws, for example an IOException from a full disk, close never runs and the descriptor stays open until garbage collection. The toast and share step is posted to fragment.handler 100 ms later and assumes the stream is already closed. A leaked stream weakens that assumption.

I am wrapping the compress and flush calls in try/finally, with close in the finally block. Kotlin's use would also work and is more idiomatic. I keep an explicit try/finally because it matches the existing style and leaves the surrounding flow and comments as they are. The bmp?. null check stays, so a null bitmap still produces an empty file that then gets closed. Any exception still propagates to whatever handling surrounds this code, which probably needs a look. A test should force flush to throw and check that close is still called.